When PrepareCartData is given no dual pricing, it handles that absence with null checks scattered across the methods that use the field. The header selection and each of the four dual pricing amounts guard against null separately. This is easy to get wrong when new dual pricing fields are read. The wanted behaviour stays the same: a missing dual pricing acts as disabled, with subtotal, discount, tax and receipt total all 0. That rule should live in one place so later additions cannot forget it.

Right now the constructor stores whatever DualPricing it receives, including null. The header logic then checks both that dualPricing is non-null and that its status equals DUAL_PRICING_ENABLED_STATUS_CODE. Each of withDualPricingSubTotal, withDualPricingDiscount, withDualPricingTax and withDualPricingReceiptTotal uses a ternary that falls back to 0 when dualPricing is null. Any new read of dualPricing needs the same guard, or it can throw a null pointer exception. I plan to normalise once in the constructor: when null is passed, I replace it with an instance from new DualPricing.Builder().build(). After that, the header condition only compares the status, and the amount getters are called directly.

This relies on a default-built DualPricing behaving like the old null path. Its status must not equal the enabled code, so the header still falls through to config or the empty string. Its four amount getters must return 0. I need to confirm the Builder's defaults actually give that, probably 0 for the numeric fields. I also need to confirm build() accepts no arguments without failing. Otherwise I should keep the explicit checks. A test should construct PrepareCartData with a null dual pricing and check two outcomes. With a config, the header is config.getDefaultCartHeader(); with config null, it is the empty string. In both cases all four dual pricing amounts are 0. Receipt and config are still held as given, so their own null handling does not change.